The watermark copy-and-scan step in MediaHelper runs through an RxJava chain whose scheduler and subscribe calls use unclear single-letter names. It should read as ordinary RxJava, so maintainers can see at a glance which thread does the copy and that the result is discarded.

Right now MediaHelper defers `copyIfMissingAndScan` into an Observable that builds the watermark path via `getWatermarkFile`. It then calls `.b(io.reactivex.e.a.b())` and `.d(Functions.b())`, and the boolean result goes nowhere, as the comment says. The other files in this cleanup swap the same `.b(io.reactivex.e.a.b())` for `subscribeOn(Schedulers.io())`. So I read this as moving the copy onto the IO scheduler and then subscribing with a consumer that does nothing. I'm writing it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` plus `subscribe(Functions.emptyConsumer())`. The behaviour stays the same, and only the names change.

I'm not reusing `RxSchedulers.applySchedulers()`. It also adds `unsubscribeOn`, a `doOnSubscribe` hook, and a switch to the main thread. Nothing here is observed, so moving back to the main thread would be wasted work. A test should check that a call from the main thread returns without waiting for the copy, and that the watermark file appears once the IO work finishes.